TeacherLivingMsgFragmentV2 drives its pull-to-refresh layout through one-letter calls such as m(), q(boolean), x(), f(), d() and e(). Its listener is a d6.e_2 with callbacks f and s that take a b6.j_2. Nobody can tell from reading which call ends a refresh, which toggles load-more, or which callback loads older versus newer messages. The fragment should use the refresh library's descriptive API and listener types instead, with the same behaviour: same states, same loads per gesture, same empty-list retry. That makes the code reviewable. The same cleanup is under way in other fragments.

Today the fragment talks to refreshLayout only through short names. From context I can work out what they do. m() is called in the else branch where no further older-message load is started, so it ends a refresh. x() ends a load-more. q(true) and q(false) switch load-more on and off. f() is used when the list is empty, alongside the back-button retry, so it shows the no-data background. d() appears in onRefreshFinished, so it ends the refresh immediately. e() in setup starts an automatic refresh. z(...) installs a d6.e_2 listener whose f callback runs loadNewerMessages and whose s callback runs loadOlderMessages.

These names give a reader no way to check the fragment's logic. For example, onRefreshComplete calls m() then x(), and it is not obvious that this just clears both spinners before the new-message hint is decided. I want each call to say what it does: finishRefresh, finishLoadMore, setEnableLoadMore, showNoDataBackground, finishRefreshImmediately and autoRefresh. The listener should become an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, imported from the smartrefresh api and listener packages.

The tempting shortcut is a project-wide rename by letter, but that is wrong. The letters do not mean the same thing everywhere. In the news fragment, d() is the no-data background and c0() is finish-load-more. Here, d() is an immediate finish and f() is the no-data background. The listener method for load-more is f in some places and k in others. So I translate each call site from what it does in this fragment, and check each against the surrounding code rather than against a shared table.

The listener mapping needs the most care. In this fragment the pull-down gesture loads older messages and the load-more gesture loads newer ones. That is the reverse of what the method names might suggest, and the existing comment only says the two callbacks lead to the two loads. So onRefresh must call loadOlderMessages and onLoadMore must call loadNewerMessages, exactly as s and f do now. The empty-list branch must keep its order: load-more disabled, no-data background shown, then the back-button listener set on backgroundLayout. onMessagesLoaded and onMoreLoaded keep enabling load-more before they touch the adapter. The method that finishes a refresh when there are no more pids keeps calling finishRefresh in its else branch.

I still need to check that the declared type of refreshLayout here exposes all of these methods, including showNoDataBackground and setBackGroundView. The field is probably the project's CustomRefreshLayout, but I have not confirmed it. I also need to confirm that nothing else in the fragment still refers to d6.e_2 or b6.j_2. The other fragments that use the same layout are being converted in the same pass, and each needs its own per-site reading.

A test should pin down four things. Triggering onRefresh on the installed listener starts an older-message load, and onLoadMore starts a newer-message load. onRefreshFinished leaves the layout with its refresh finished immediately and load-more disabled. An empty result shows the no-data background and disables load-more, while a non-empty one only finishes both refresh and load-more. Setup starts an auto-refresh with load-more initially off.